When the player chooses to play again from the claw-machine result dialog, the next round should start like any other room order. Today the replay goes out as a different kind of request than leaving does. A second round should open reliably from the dialog.

In `onDownMachine`, choosing to go on (`isDown` true) calls `viewModel.dollOperation` with `DollTypeEnum.START`. Declining calls `viewModel.postGameRoomOrder` with `GameRoomOrderType.OUT_GAME`. So the dialog's two answers take two different paths. Replay goes through the doll-operation channel, the same one that carries LOWER and INSPECT. Leaving is a room order. Replay is really a room-level decision, like leaving. It most likely belongs with `GameRoomOrderType.START_GAME` on the same `postGameRoomOrder` call. That way the server treats it as a new game, not as a claw move.

I'll change only the `isDown` branch, keep `gameItem` as the argument, and correct the class comment so it says START_GAME. I should probably check how the START_GAME response reaches the fragment, because that response is what reopens the controls and the 30 s timer. A Robolectric room test should play a round, reach the result dialog, pick replay, and assert that a START_GAME room order arrives and a fresh round begins. It should also check that declining still sends OUT_GAME.